The test driver that walks through the app's screens ignores services. When the app starts a background service (for syncing or similar work), nothing runs, so tests cannot exercise that behaviour, and anything a service should have done never happens. Results passed back between screens also rely on catching an exception to tell whether a screen was started for a result. I want started services to run as they would on a device, once per class and stoppable. Each new driver should begin like a fresh device with no running services and no open databases, so state cannot leak from one test into the next.

Right now `follow()` drains only the activities the app started. Each one goes through `push(Intent)`, and its intent is kept in a parallel `requests` list. When a screen finishes, `pop` calls `receiveResult` on the screen below with that stored intent. It swallows the `RuntimeException` Robolectric throws when the intent was not started for a result. Services are never looked at. Any `startService` from the app lands in the shadow's queue and stays there, so background work never happens inside a test.

To run services I drain `getNextStartedService()` inside `follow()`. For each intent I build the service class with `Robolectric.buildService`, `create()` it, and call `startCommand`. Android creates a service once and then delivers each later start to the same instance. So I keep controllers in a map keyed by component class name and only build one if none exists. Every start then goes through `withIntent(next).startCommand(...)`. I drain stopped services first and `destroy()` their controllers, so a stop followed by a start in the same pass gives a fresh instance. I don't want a stale one reused. A class name that fails to load is a broken test setup, so I rethrow it as `IllegalStateException`.

Services outlive the screens, so clearing the activity stack in `restart()` must not touch them. The harder question is what happens between tests. A service left running by one driver must not keep working in the next. That is why the map is static: the constructor of the next driver can destroy whatever the last one left and clear the map. In the same spot I reset the app's databases through `ShellUtils.resetDatabases(app)`. A new driver stands for a new device, and an open database held from an earlier test would carry its rows along. I still need to check that this helper exists in the form I expect, and that it closes what the app keeps open.

While in `follow()` I also replace the exception-driven result handling. Catching every `RuntimeException` around `receiveResult` could hide real failures in `onActivityResult`. Instead I keep a request code per stacked screen in place of the intent, with -1 for a plain `startActivity`. When an activity comes off the queue I peek at `peekNextStartedActivityForResult()`. Only if its intent is the same object I just took do I consume it and use its request code. `pop` then calls `callOnActivityResult` only when the code is zero or above, which matches how Android treats negative request codes. The old one-argument `push` stays as a wrapper passing -1. The clear-task and clear-top paths and `restart()` now clear or trim the request-code list the same way they did the intent list.

Some existing tests probably relied on state carried over from earlier runs. The text-to-speech test expected Medix Pharmaceuticals to be bookmarked already. With a fresh device it starts unbookmarked, so that test now taps the bookmark itself and checks the spoken "Exhibitor Bookmarked" there. Other tests may need the same kind of review.

Tests should pin down several things. A service started twice is created once and sees both intents. A stopped service is destroyed and rebuilt on its next start. A new driver leaves no service from the previous one running. A screen opened for a result delivers its result code and intent to the screen below. A screen opened with a plain start delivers nothing.